The list adapter for admirers is harder to read than it should be. The image view with the id happinessMeter is held in a variable called helper, and its layout parameters are called helperParams, so the names don't say which view they belong to. Several size calculations also wrap whole-number divisions of the screen width in int casts that do nothing. I'd like the adapter tidied so names match the views they describe and pointless casts are gone, in line with the same cleanup across other adapters and screens. Nothing on screen should change.

In getView, the adapter inflates admirer_list and derives LRMargin, iconSize, heartSize and textTopMargin by dividing StaticVariables.screenWidth by constants, each wrapped in an (int) cast. Since the casts can be dropped without changing anything, screenWidth is probably an int, so those expressions are already integer division and the casts are noise. heartMargin is different: it multiplies by 0.054f, so that result is a float and its cast has to stay. The same is true of the right margin computed as LRMargin/2f. I'll keep both of those casts and remove only the redundant ones.

The other problem is naming. The view found by R.id.happinessMeter is stored as helper, and its RelativeLayout params, placed LEFT_OF the heart image with heartSize dimensions and heartMargin top and bottom margins, are called helperParams. I'll rename them to happinessMeter and happinessMeterParams so the variable names match the resource id. I'm not introducing a new field or helper method for this, because the adapter sets up every other view inline, and a local rename is the smallest change that reads clearly. Every later use of the variable and its params in getView, such as setting the image or applying the params, has to follow the rename, so I need to check the rest of the method. The same kind of tidying is happening in TimeListAdapter, TimeFragment and EkGhantaOver, where generic params and layoutparams names are being renamed after their views.

Behaviour must stay identical: the computed pixel sizes, margins, rules and drawables are all unchanged. There is no real logic for a test to pin down. A build plus a visual check that the admirer rows, hearts and happiness meters lay out exactly as before is the meaningful verification, ideally on a couple of screen widths.